A long press on a message's content in the chat message screen selects the message, or unselects it if it is already selected. The fragment decides this itself, duplicating the view model's selection bookkeeping. The selection choice should live in one place so every path behaves the same.

Today `onContentLongClick` returns early on a null map. Otherwise it asks `chatViewModel.isMessageSelected` and then calls either `removeSelectedMessage` or `addSelectedMessage(messagemap, !isLeft)`. So the fragment makes its own toggle decision on top of the view model's selection state. I want the fragment only to forward the long press and let the view model decide. I'll call `addSelectedMessage` with the same `!isLeft` flag every time, and keep the null guard.

This works only if `addSelectedMessage` itself unselects a message that is already selected. I still need to confirm that in the view model before I rely on it. If it doesn't, a second long press would no longer clear the selection. Other callers of `isMessageSelected` and `removeSelectedMessage` probably stay as they are. I'll also update the doc comment: the press arrives through SDKAnimationUtils' hint overlay, and it can either select or unselect. A test should long-press the same message twice and check that it ends up unselected. It should also check that the `isLeft` side is still passed through when the message is selected.